Blank-string checks in this code go through an opaque helper, T4.j_2.w0, whose meaning a reader has to guess. I want those checks to use the standard Kotlin blank check everywhere, so that behaviour such as rejecting an empty pop-up route is obvious and stays consistent across files.

In MappingFunction, cases 13 and 14 configure a nav options builder. Each one checks the literal "start" with T4.j_2.w0. If that check is true, it throws "Cannot pop up to an empty route". Otherwise it assigns "start" to the builder's e field. The message shows that w0 is meant as a blank check, but the name says nothing. The same helper guards serial descriptor names ("Blank serial names are prohibited") and the search empty state in other files. I plan to call kotlin.text.StringsKt.isBlank directly in every one of those places, including the comments that name it. That is better than keeping the alias or adding another wrapper, because the standard function says what it does.

The argument here is a constant, non-blank literal, so the throw should still never fire. The builder should still get "start". The one edge case to watch is whitespace-only input, and that only matters where the checks take variable input. A test should confirm that cases 13 and 14 still set e to "start" without throwing, and that a blank serial name still raises the same exception. I still need to check the remaining callers of w0, and to confirm that the kotlin stdlib import resolves in each file.